PurchaseRetryPolicy and its sibling retry policies refer to Volley's retry-policy, error and network-response types through unclear short names such as k3.s_2, k3.v_2 and k3.l_2. That makes the code hard to read and maintain. The references should use the real Volley types instead, with no change in behaviour.

Today PurchaseRetryPolicy implements k3.s_2. Its g method takes a k3.v_2, reads the response object of type k3.l_2 from field n, and takes the status from field a. On a 401 it shows the session-expired dialog through AppApplication. The comment says e() and i() return 50000. Those k3 names are opaque, though in context they are clearly Volley's RetryPolicy, VolleyError and NetworkResponse. I will swap each one for the fully qualified com.android.volley type and leave the logic alone. Field accesses such as volleyError.n and networkResponse.a stay as they are, and whether those names resolve on the real classes still needs a look.

The same retyping is needed in PaymentRetryPolicy, OrdersRetryPolicy, SessionExpiryRetryPolicy, the anonymous policy in ViewNoteFragment and the request callbacks in FixedDepositFragment, so all of them stay consistent. The existing assumption stays in place: an error with no attached response would fail on the read. A test should confirm that a 401 still opens the dialog and that e() and i() still return 50000.